In the vehicle list, a vehicle whose type is stored as "bike" or "Bike" shows no icon, while a car type gets its icon whatever its casing. Bike types should also get the bike icon regardless of letter case, so every row looks consistent.

In the adapter's bind method, the icon for each row comes from getVehicleType(). The bike branch uses an exact equals("BIKE"), but the car branch uses equalsIgnoreCase("CAR"). Any type string that reads bike in a different case, such as "bike", falls through both branches, and no icon is set. The comment above the check even states this asymmetry. The cause is that one inconsistent comparison, so the smallest fix is to make the bike check case-insensitive like the car one and update the comment to match.

An alternative would be to normalise the type once, for example by upper-casing it, but matching the existing car branch keeps the two checks symmetric and easy to read. Types that are neither bike nor car still set no icon. I should also check whether other code compares vehicle types with exact equals. A test should confirm that "bike", "Bike" and "BIKE" all get svg_ic_bike and that "car" still gets the car icon.